In EinheitenA the grid of JZeit values (25 rows by the number of list entries) is built through reflection with an unchecked cast. This is hard to read and needlessly indirect. It should be a plain two-dimensional array of the same shape and behaviour.

Right now the code builds an int array holding 25 and anzahl. It passes that array to java.lang.reflect.Array.newInstance with JZeit.class and casts the result to JZeit[][]. The comment beside it already says this is the same shape as new JZeit[25][anzahl]. The reflective call produces exactly that: a rectangular array whose elements start as null. So the indirection gains nothing. It costs a cast the compiler cannot check, an extra local, and an import used only here. I replace it with a direct new JZeit[25][anzahl] and drop the gridSize local and the java.lang.reflect.Array import.

Row 0 stays the header and rows 1 to 24 stay the hours. The behaviour when anzahl is zero is unchanged, since both forms then give 25 empty inner arrays. Nothing else in the file needs to change, because grid keeps its type and dimensions. A simple check is that after setup grid.length is 25 and each row's length equals list.length.